The generated lite message classes in com.talvetra.proto, ScoreMapMessage among them, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the visitor, the merge visitor, the default-instance parser) by names that javac does not accept. Their writeTo methods call CodedOutputStream writers without declaring the checked exception those writers throw. I want these classes to build cleanly against the protobuf lite runtime. Serialization, merging and parsing must behave exactly as they do now, because other code depends on these messages and currently cannot be built at all.

Today ScoreMapMessage imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$Visitor. It uses those dollar-sign names as the dynamicMethod parameter type, in the cast of arg0 in the VISIT case, in the identity check against the merge visitor's INSTANCE, and when lazily creating the parser inside the synchronized block. writeTo calls codedOutputStream.writeInt32 for field 1 when code is non-zero, then writes each map entry as a field-2 record. It declares no exceptions.

Both faults are compile-time faults. In Java source, a nested type is named through its enclosing class, as GeneratedMessageLite.Visitor. The form with a dollar sign is only the binary name, so javac looks for a top-level class with that name and fails on every import and use. The CodedOutputStream write methods throw IOException, and that exception is checked. writeTo therefore has to declare it. That is allowed because the overridden writeTo in the lite runtime probably declares the same exception.

I will refer to the nested types through GeneratedMessageLite, and import MethodToInvoke directly. I considered wrapping the writes in try/catch. I reject that because it would change what callers see when a write fails, and it would differ from how other lite messages behave. I will keep the local and parameter names that contain a dollar sign, such as generatedMessageLite$Visitor. A dollar sign is legal in an identifier, and renaming those variables would only add churn to a fix that is about types.

The merge check is the most delicate part. bitField must still be ORed in only when the visitor is the same object as GeneratedMessageLite.MergeFromVisitor.INSTANCE. That is the same singleton under a correct name, so the comparison is unchanged. The enum case labels in the switch, such as NEW_BUILDER and VISIT, need no qualification. I still need to check that java.io.IOException is imported in this file, since the new throws clause depends on it. RecordMessage and NameMapMessage have the same pattern and need the same treatment. NameMapMessage also points at an entry-defaults holder whose class and field names have to match what actually exists. The builders and any other sibling classes probably use the same dollar-sign names too, so I will search the package for them.

The first test is that the whole package compiles. After that, a round trip should serialize a ScoreMapMessage with a non-zero code and several map entries, parse it back through getParser(), and compare the two. A merge test should check that bitField is ORed from the other message, so that a merge can add bits but never clear them. A final test should confirm that repeated parser requests return the same, non-null instance.